OverlayView has three layout bugs. When several are on screen, they all use the icon size of the most recently created one instead of their own imageSize attribute. When only some icons fit, the visible ones can go missing. Changing the icon set with a refresh does not re-layout the view. Each view should size and show its icons correctly and update right away.

The field image_size is static, so every OverlayView shares whatever size the last constructed instance read from its imageSize attribute. Screens with two overlays of different sizes end up wrong. Making it an instance field fixes that with no other change, since each view already reads its own attribute. In the branch where itemOccupy + 1 < noOfChilds, the loop starts at itemOccupy and only detaches the overflow icons. It never makes sure the first itemOccupy icons are in the main layout, so after a resize or re-population they can be missing. I'll loop from 0 instead: add indices below itemOccupy with addViewToMainLayout and detach the rest. addViewToMainLayout probably handles a view that is already attached, and I still need to check that.

The method that rebuilds childView never triggers a new pass, so a refresh leaves the old layout on screen. When refresh is true I'll set layoutNeeded, then call invalidate and requestLayout. Tests should cover two views with different imageSize values, a width where only some icons fit, and a refresh that changes the icon count.